The repeated component builders (texts, buttons, sprites, rasterizers) each copy the same loop: create a component, apply the per-index config, shift its position by index steps, then add it. Sprites, Button and Rasterizer also reach into Text to borrow a private-ish helper. Make the repeat-and-shift behaviour one shared piece, keeping placement unchanged.

Today Text.texts, Button.buttons, Sprites.sprites and Rasterizer.rasterizers each run repeat(amount), build a fresh component, call getter(index), and then set its position with Position.shifted. That is an internal extension defined inside the Text object, which moves item i by i times (shiftX, shiftY) from its configured position. The other three files import Text.shifted. So Text acts as a utility holder for something that has nothing to do with text, and the loop body is duplicated four times. Only the final "add" step really differs: addText, addButton, parent.add with an enabled sprite, and the rasterizer's widget setup.

I plan to move this into one generic internal function next to the other InterfaceBuilder helpers. It takes the amount, the shifts, a component factory, the getter, and an add callback. Each caller then passes its constructor reference and its own add lambda, and the shifted extension and the Position import leave Text. The order has to stay the same: the getter runs before the shift, so the shift applies to whatever position the getter set. With amount zero nothing is added. A test should check that item i ends at its configured position plus (i·shiftX, i·shiftY), and that the items are added in index order.